ActionRunnable calls opaque helpers whose purpose is unclear: one closes the cursor after the invalidation query, and another is a static weak-map read during the auto-scroll step. Readers cannot tell what these calls do. Replace them with clearly named equivalents so the file is easier to maintain.

Right now the cursor that reads the id list is closed through f7.a_2.d(cursor, th) in the exception path and through f7.a_2.d(cursor, null) on normal exit. Judging by the arguments, this is the close-and-rethrow pattern that Kotlin's kotlin.io.CloseableKt.closeFinally already provides. I'll call that directly in both places. That keeps the behaviour where a failure during close is attached to the original throwable instead of hiding it. I still need to check that f7.a_2.d really has that contract before I rely on it. I'm not wrapping the loop in a different try construct because I want the control flow to stay the same.

In the scroll step, viewCompatMap is loaded from U_2.a and then never used. I'll point it at compat.ViewCompatProps.tagMap, which probably triggers the same static initialization, and drop the S.U_2 import. I need to confirm that tagMap exists and has the same WeakHashMap type. A test should pin two things: the cursor is closed on both the normal path and the throwing path, and scrolling still reposts itself with postOnAnimation.